The 44100 Hz sample rate and the 80-second audio block length are hard-coded as literals across the snore recording and feature code. If one copy changes and the others don't, the parts drift apart silently. Each value should be defined in one shared place.

In FeatureGenerator, the event start and end times are turned into sample indices as nnI and nnF. The code adds a 0.25 s shift, multiplies by a literal 44100, and floors or ceils the result. The same literal appears in the recorder's AudioRecord setup, its one-second read buffer, its encoder and its timestamp math. The 80 s block length is written out in AudioBlock, in the packet header and in Event's window calculation. Nothing ties these copies together, so a change to one would leave the index math wrong against the real audio.

I'll use the shared SnoreConsts.SAMPLE_RATE_HZ here, next to the same replacement in the other files. Results stay the same as long as the constant is 44100. Because the multiplication involves the double eventStart, the constant's int type does not change the floor/ceil behavior. The comment's example (10 s → 452025) still assumes 44100. A test should pin nnI and nnF for known event times so the value cannot shift unnoticed.